Composable lambdas, coroutine helpers and pointer-input setup return and pass the unit value through an unclear singleton, `hm2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties callers to an opaque holder. Every such use should refer to the standard unit value directly, with no change in behaviour.

Today `StoryRingComposables` passes `hm2.a` as the key when it sets up pointer input through `jc2.a(p, hm2.a, handler)`. The node-block suspend helper also returns `hm2.a` whenever the result is not `COROUTINE_SUSPENDED`, and a comment there names `hm2.a` as the replacement value. The same pattern shows up across many other files: `ContainerContent`, `TextFieldContent`, `VoiceSettingsContent`, `DispatchTask`, the `startCoroutine` switch in `CoroutineBase`, and others. `hm2.a` is probably just the unit singleton under an unclear name, so I'll refer to `kotlin.Unit.INSTANCE` everywhere and add the import in each file.

The risk is behavioural. The pointer-input key is compared by equality to decide when to restart the handler. If `hm2.a` is really the same object as `Unit.INSTANCE`, the key stays constant and nothing changes. I should confirm that identity before swapping it. Suspend code compares only against `COROUTINE_SUSPENDED`, so it is unaffected. A test should check that the pointer handler is not restarted on recomposition and that the suspend helper still returns the unit value for results that are not suspended.